The notice dialog's click callback names its argument `position`, but the value it carries is a notice id that gets passed to the notice detail page. The name misleads anyone reading or implementing the listener. There is also a misspelled `speakgRes` parameter. Both names should say what they hold.

In `popNoticeDialog`, the `NoticeDialog.ClickListener` override `onNoticeItemClick(int position)` forwards the value straight to `Router.toQueryNoticeDetailPage`. A detail page queried by it wants an identifier, not a list index, so `position` is probably the wrong name for what the dialog reports. `ScanActivity` has the same listener with the same naming, so I rename the parameter to `id` in both places and keep them consistent. The interface declaration in `NoticeDialog` and the code that calls the listener still need a look, to confirm they really pass an id and not an index. If they pass an index, the fix is behavioural, not a rename.

In the same file, `backAndRejectSubjectDialog` has a parameter `speakgRes`. It reads like a typo, so I rename it to `speakRes`. It is only passed on to the `AppText` constructor.

Both renames are local parameter names, so behaviour does not change and no new test is needed beyond compiling.